The guide screen's animation helpers use short, single-letter animation types and method calls: `k`, `c`, `a(...)`, `b(...)`. Nobody can tell from reading them what they do, whether that is building an alpha fade, setting a duration, or attaching a listener. Other screens that share this animation code have the same problem. Rewrite the helpers so they read in terms of the animation library's real, descriptive API. Keep the behaviour exactly as it is now: the same properties, values, 200 ms durations and listeners.

Right now `getPrimaryTextAnimator` builds an animator through `k.a` on `primaryText`'s "alpha" from 0.25 to 1.0. It attaches `GuideFirstAnimatorListener` through `a(...)` and sets 200 through `b(...)`. `getSecondTextAnimator` does the same for `secondText`'s "translationX", going from its width to 0. `getAnimatorSet` builds a `c`, passes two scale animators to `a(...)`, sets duration 200 with `b`, and adds `GuideAnimatorListener`. The code works, but what each call means has to be guessed from how it is used. Callers elsewhere probably depend on these return types.

I'll switch the imports to nineoldandroids' `ObjectAnimator` and `AnimatorSet` and map each call one for one. `k.a` with floats becomes `ObjectAnimator.ofFloat`, listener `a` becomes `addListener`, `b` becomes `setDuration`, and the two-arg `a` on the set becomes `playTogether`. The one real judgement is that the set's `a(x, y)` means play-together and not sequential. The scale X and Y pair only makes sense run at once, and the other screens use the same mapping. I'm not changing to the framework `android.animation` classes. The other screens move to nineoldandroids too, and mixing animator families would break any shared listener types.

The method signatures change their return types, so `GuideAnimationRunnable` and the guide listener classes need checking. They call these getters, and they will break if they still name `k` or `c` or call `a()` to start. Those should become `start()` and the descriptive names as well. The listeners themselves have to implement nineoldandroids' `Animator.AnimatorListener`. A quick check on a device should confirm the guide sequence still fades the primary text, slides the second text in, and pops each tag image within 200 ms. The listener chain should still fire in the same order.